The weather screen is out of step with the rest of the presentation layer. Other screens are moving to a common style: layout and screen name declared as properties on the base activity, view-model state read as properties rather than getter calls, view ids taken straight from the generated resource ids, and a shared date helper for "is this today". The weather activity still uses the old forms, so it no longer fits the updated base class and view model. It should follow the new conventions and behave exactly as before: same title, loading, error handling, and first-tab label for past or future dates.

Today WeatherActivity overrides getLayoutResource() and getScreenName() as functions. It imports a separate ViewIds class for its view ids. It calls getter-style methods on the view model: getHighlights(), getLoading(), getError(), setLastUpdated() and getLastUpdated(). The today check goes through DateFormatter.isToday(...). The sibling screens, including TodayWeatherFragment, which shares this view model, are moving to the same shape. BaseActivity2 probably now declares layoutResource and screenName as overridable properties, and the weather view model probably exposes highlights, loading, error and a mutable lastUpdated as Kotlin properties. This activity has to follow or it will not compile.

I keep the edit mechanical. Aliasing R.id as ViewIds in the import leaves every findViewById call untouched, and the other files use that same approach. I could rewrite each call site to R.id, but that touches far more lines for no behavioural gain. The date check becomes an extension call on lastUpdated. The call has no null-safe operator, so lastUpdated is probably a non-null Date in the view model, and that is worth confirming. Ordering matters. lastUpdated is assigned from the intent extra, which defaults to the current time, before the isToday check here. TodayWeatherFragment reads the same shared value in its highlights observer, so the assignment must still come first. The observers keep their existing logic: the title from highlights, the loading toggle, and showError finishing the activity.

A test should pin down three things. First, when the intent carries a date that is not today, the first tab shows the short day name from date_day_name_short_format in US locale. Second, when the date is today or the extra is missing, the tab keeps its default label. Third, the today check matches DateFormatter's old result around midnight boundaries, and the screen name stays "Weather". I still need to check the remaining callers of DateFormatter.isToday and the old ViewIds class.